The QR code helper in QrCodeUtil assigns its StreamResource to a local variable and then returns that variable on the next line. The variable adds nothing. The method should return the resource directly so it reads more simply, with its behaviour unchanged.

The method encodes the content once into a 400 by 400 BitMatrix with MultiFormatWriter, so content errors still come out of the method as exceptions. It then builds a StreamResource named "qrCode" with a serializable InputStreamFactory lambda. That lambda renders the PNG into a ByteArrayOutputStream each time the resource is requested and returns null if rendering fails. The only oddity is the final local `resource`, which exists solely to be returned. I will return the constructed StreamResource directly and drop the temporary.

This is purely a readability cleanup. The resource name, the lambda body, the intersection cast to InputStreamFactory & Serializable, and the error handling all stay as they are. Nothing outside the method depends on the local variable, so nothing else has to change. Any existing test should keep passing as is. At most, a test could confirm that the returned resource is named "qrCode" and yields PNG bytes for valid content.